The status readers still import BleException, StatusResponse and the error codes from old package locations that no longer match the rest of the project. They also use an old accessor style for command bytes and error text. StatusReader needs to build against the consolidated error and printer packages so the printer status path compiles and keeps working.

StatusReader takes BleException and StatusResponse from app.printer.model and ErrorCode from app.printer.error. It reads command bytes through Command.ESC.value() and builds the timeout error from ErrorCode.RequestTimedOut.value(). Other parts of the project are moving these types to app.error, app.error.messages.MessageCode and the printer package. Command bytes become a property read as Command.X.value. AbstractStatusReader now takes a List<Byte?> in insertAt. A plain rename of the imports is not enough: the byte list passed to insertAt must now be typed as bytes, and ESC.value and RS.value fit that. The timeout error should use MessageCode.RequestTimedOut.message() and keep code 1, as AbstractStatusReader does.

Behaviour should not change. reset still inserts ESC, RS, 'a', 3 at the given position, and a null response still logs and throws. ChannelStage and StreamSession move to the same packages at the same time. Any other callers of the old packages still need a look. A test should check the four bytes reset inserts and that a timeout throws BleException with code 1.